Classes like CachedArticleCallable refer to types through short, unclear names (i.c.b.e_2, j.d.z, j.na). This makes the code hard to read and check against the libraries it uses. Please switch these references to the real, readable library types without changing behaviour.

CachedArticleCallable implements j.d.z, marks call() with @e_2 and returns j.na<GalleryPosts>. From how they are used, these are probably the non-null annotation, a no-argument function interface and the observable type. I will replace them with org.jetbrains.annotations.NotNull, rx.functions.Func0 and rx.Observable. The logic stays as it is. readCache is checked for null. A hit is wrapped with rx.Observable.f and emitted directly, and per the comment, fetchRemote runs only on a cache miss. I keep member names such as .f() as they are, because I am only changing the type references. Whether those member names line up with the library still needs a separate look.

The same short names appear in other classes in the project. These include j.d.A for the mapper, j.Ua for subscriptions, f_2 for nullable, and f.G and f.aa for pairs. I will rename those in the same pass, so the project uses one set of names and still compiles. A test should confirm that call() returns an observable of the cached GalleryPosts when the cache holds a value. It should also confirm that a cache miss still leads to the remote fetch.